The lifecycle plumbing in our base activity class is nearly unreadable. The subject that carries ActivityEvents, its exposed observable and the bindToLifecycle() transformer are all built from classes and methods with unclear single-letter names, and the sharing logic is wired by hand. Nobody can confidently tell what it does or safely change it.

I want this expressed through the standard public RxJava 1 and RxLifecycle APIs. The behaviour has to stay the same: the same events in the same order, and bound subscriptions still ending at the matching teardown event. The goal is code that others can maintain.

Right now the activity keeps `lifecycleSubject` as an `x1.w.a<ActivityEvent>` made through `T()`. It exposes `lifecycleObservable` through `D()` and pushes every callback with `c(...)`. `bindToLifecycle()` takes that observable and a `correspondingEvents` mapping, `b1.q.a.d.c.a_5`, and null-checks both. It then builds a shared, reference-counted subscription by hand from an `AtomicReference`, an `f1`, a `g1`, a `y` and `Observable.P`. Last, it wraps the result in `b1.q.a.c`. What these types do is unclear from their names. From the comment about sharing one subscription and the shape of the calls, this is probably a publish/refCount followed by RxLifecycle's "complete on the corresponding event" transformer.

The problem is not a wrong result. The problem is that none of this can be read or checked. Each piece leans on internal classes with meaningless names, so any change to lifecycle binding is guesswork.

I'll keep the structure and swap in the public equivalents. `x1.w.a.T()` is most likely a behavior-style subject that replays the latest event, so `BehaviorSubject.create()` fits, with `asObservable()` hiding the subject from readers. `c(...)` becomes `onNext(...)`. For the transformer I could rebuild the sharing with `share()` and write my own event mapping. But `RxLifecycleAndroid.bindActivity` already maps each activity event to its teardown counterpart, probably with the sharing done inside. Handing it `lifecycleObservable` removes the hand-assembled chain, the null checks and the unused `Objects` and `AtomicReference` imports. I'll keep the comment about sharing one subscription, since that is still the intent.

Ordering has to stay exactly as it is. CREATE, START and RESUME are emitted after super. PAUSE, STOP and DESTROY are emitted before super, and in onPause any live action mode is finished before PAUSE goes out. Only the emission call changes. The declared type of the public `lifecycleSubject` field changes, so any other code that reaches into that field or calls its old methods needs a look. The RxLifecycle Android artifact that provides `RxLifecycleAndroid` also has to be on the build classpath, and the build files need checking for that.

A test should drive the activity through its callbacks and assert the bound subscriptions end at the right points. A subscription bound after CREATE ends on DESTROY, and one bound after START ends on STOP. One bound after RESUME ends on PAUSE, before the subclass's teardown work runs. A late subscriber to `lifecycleObservable` should get the most recent event right away. It is also worth checking what happens when binding after DESTROY, which probably errors now. That should match whatever the existing behaviour is.